The lecture detail test reaches a lecture by calling the navigation helper for banner item 31 directly. That bypasses what a user actually does: open the home screen and tap the lecture banner. As a result, nothing checks that the home's banner is wired to the lecture page, and the test would keep passing if that tap stopped working. The test should start from the real home activity, tap its second banner (the seeded lecture 31), and then follow the same path into the lecture detail and the free-enrolment flow. It must stay reliable and leave no state behind.

Today the test calls ActivityNavigator2.toBannerItem(home, 31, "banner") and builds LectureDetailActivity from whatever intent the home context started next. That proves the navigator works. It does not prove that anything on screen calls it. I want the entry point to be the real GwyHomeActivity, built from NavigationHelper.homeIntent(home, false). I'll find the banner container R.id.banner_cycle_image, pick the child tagged 1 (the second banner, which the seed maps to the lecture 31 route), and performClick it. The next started activity then comes from shadowOf(gwy) rather than shadowOf(home). After that, the rest of the test stays as it is: the title check for 行测系统班 and the buy-button flow.

The banner is filled asynchronously from the backend. I can't click until both the container and the tagged child exist, so I'll wait on both conditions before clicking. The home screen loads much more than the detail page did, so I'm raising the waitFor bound from 100 to 400 iterations of 50 ms plus a main-looper idle. It still returns as soon as the condition holds, so fast cases cost nothing extra.

Bringing up the home screen has a side effect. It records the last update-prompt time in the pref store singleton reached through unnamed.DataSource.getPrefStore(), and that singleton outlives the test. If I leave it set, a later test that expects the update prompt could behave differently depending on test order. So the @After method resets setLastUpdatePromptTime(0) before shutting the backend down. The renamed test should pin down three things: the banner tap leads to LectureDetailActivity for lecture 31, the title renders, and a free lecture is taken with the buy button. That way a break anywhere in the banner-to-detail path shows up as a failure.